Renaming a folder in the secret album fails to build. The rename dialog reaches the activity through a field on the folder adapter that the adapter does not seem to have, while every other listener uses the adapter's `activity` field. The rename flow should work like the rest of the album code, so that renaming a folder works and the list refreshes afterward.

In its click handling, the rename dialog goes through `longClickListener.outer.adapter` and then reads `.outer` on the `SecretAlbumActivity.FolderAdapter`. It does this to get the activity for the "already exists" notice, to read the `folders` list, to call `renameTo` on the selected entry, and to call `loadFolders()`. The other listeners all reach the activity as `a.activity` or `adapter.activity`, so the adapter's back-reference is probably named `activity` and `adapter.outer` does not resolve. The fix is to use `adapter.activity` at each of those four points. Adding an `outer` alias on the adapter would only leave two names for the same thing.

The rest of the handler stays as it is. When `a_2.f(newDirPath)` accepts the path, the notice shows and nothing is renamed. The name is not trimmed, so only an empty name is refused. A missing source folder also ends in the "重命名失败~" toast. In the other files, the create-folder listener needs to call `loadFolders()` instead of `reloadFolders()`. The long-click listener needs to hand the dialog a callback that exposes `outer`, because the dialog depends on that. A test should check that a valid rename moves the folder and reloads the list, that an existing name only shows the notice, and that an empty name shows the toast.